The Kotlin call sites still use the old getter-style access on the shared view models: isQuizStarted(), isLoading(), isClickEnable(), getSubjectLiveData(). Move them to plain property access so the callers match the view models' exposed state. Keep quiz-start reporting, loading indicators and subject observation working as they do now.

In this view holder, the mock-test adapter's callback sets `viewModel.isQuizStarted().value`, which treats the LiveData as a method result. Probably the view model now exposes it as a Kotlin property (or this code is moving to match). So I switch to `viewModel.isQuizStarted.value = it`. The other callers need the same change: the `HomeQuizAdapter` click handler with its nullable `viewModel?.isQuizStarted?.value`, `isLoading` and `isClickEnable` in `MockTestSeeAllFilterActivity`, and `subjectLiveData` in `TodayClassFragment`. The view model declarations themselves still need a look to confirm they are properties with these names.

While I'm here, I'm dropping the named arguments `quizes =` and `fromFragment =` from the `MyMockTestAdapter` and `HomeQuizAdapter` constructor calls. They become positional, which only works if those parameters sit second and third in the constructors. I'll check that, since a mismatch would fail to compile or swap arguments. This changes no behaviour, so a test needs to show that quiz starts still reach the view model's flag and that loading indicators, click enabling and subject observation still work.